The user profile screen still relies on the old helper packages (the unclearly named r5 and x7 ones) for logging, toasts, error display, list checks and loading the background image. The rest of the app, including this screen's view model, is moving onto one shared helper layer and API client, so this screen is now the odd one out. That keeps the old packages alive and risks the screen drifting from the others. The profile screen should use the same shared helpers and image loading as the rest of the app, with no visible change: same profile display, report flow, toasts and error messages.

Right now the activity logs the incoming chat id through `AppUtils.logDebug` and loads `userProfile.avatarUrl` into `backgroundImage` with `ImageLoader.with(this).load(...)`. In `onReportClick` it uses `AppUtils.isListEmpty` to decide whether to fetch the report list or open the dialog, and `handleViewModelEvent` routes "error" to `AppUtils.showError` and `reportSuccessKey` to `AppUtils.showToast`. `UserProfileVm` is moving off the same x7 and q7 helpers to `SneakerUtils`, `ApiClient` and the repository under `com.callalin.data.repository.user`. The screen on top of it should follow, so the old packages can eventually go.

The mapping is mostly one-to-one. Logging goes to `SneakerUtils.logMessage`, the same name other screens now use. `isListEmpty` and `showToast` keep their names. `showError` took the raw `event.data`, which can be any object, so its counterpart has to accept an object too, and `showToastObject` fits. For the image I'd rather use Coil's `ImageView.load` extension than write another wrapper. It reads better, and the old loader was only ever a single call here. I still need to confirm the Coil dependency is on the module's classpath. I also plan to set the binding's activity variable through its setter, `setActivity(this)`, not Kotlin property syntax. Both should reach the same generated setter, but the explicit call doesn't depend on how the generated binding class exposes that variable.

There are edge cases to check. `avatarUrl` may be null or empty, and I need to see how Coil handles a null request compared with the old loader, which probably left the view untouched. `showToastObject` must handle whatever error type the view model emits, and the view model's error callback passes the throwable `e`. `isListEmpty` must treat a null list as empty, as before, so the first tap still triggers `loadReportList`. The chat id still comes from `chatIdKey`, and a missing extra still throws at `chatId!!`, which I'm not changing.

Tests should pin the event routing. A "success" event binds the profile, `reportListKey` opens the dialog, `reportSuccessKey` shows the report_success string, and "error" shows a toast instead of crashing. A second report tap with a cached list should open the dialog without fetching again.